Stored files (IRFile records) sit in no folder, so the access check refuses them to every user who is not looking at factory-provided content. Even colleagues of the person who stored a file cannot reach it. A stored file should be reachable by every user in the organization of the user who stored it, and by no one outside that organization.

Today the access check first lets factory-provided entities through, using the FACTORY_PROVIDED property in Hibernate metadata. After that it requires a BaseEntity kept in a folder that FolderDAO gives the user. An IRFile is kept in no folder, so it falls through to the folder logic and is refused. I could invent a folder for stored files, but the sharing model makes and moves folders, and that feels wrong for files that simply belong to an organization. The cleaner rule is ownership by organization. I read the IRFile's createdBy id, load that User with getById, and compare its organizationId with the current user's.

I place this branch after the factory-provided check, so factory files are still reached by everyone. I place it before the BaseEntity and folder checks, so IRFile never reaches folder logic. Edge cases: a null createdBy or a user with a null organizationId must deny access rather than throw or match null to null. If the owner id points to a user who no longer exists, getById may return null. That needs a look, because as written it would throw.

The class Javadoc should state the new rule. Tests should pin down three cases: a same-organization user is allowed, an other-organization user is denied, and a file with no createdBy is denied.